On the change-name screen, if the login token has gone stale, saving shows "登录信息已失效，请重新登录" and opens the login screen. After the user logs in again and comes back, pressing save still fails, because the screen keeps using the old login. The user should be able to finish renaming right after logging back in. This should also work when they get back in by registering a new account from the login screen.

ChangeNameActivity keeps a `user` field with the login it was opened with. When the server rejects the token, it sends the user to login with request code 1. In `onActivityResult` it only handles RESULT_CANCELED, which sets result 2 and finishes. Any other return is ignored, so `user` still holds the stale token and the next save is rejected again. I plan to treat result code 1 on request 1 as a successful re-login and reload `user` from `MyApplication.getApplication().getUser_2()`. The cancel path stays as it is. Refreshing at that point is simpler than re-reading the application user on every click. It also keeps the screen open so the user can press save again.

This only works if every way back from login reports result 1. LoginActivity probably does this already on a normal login. The registration path in RegistActivity finishes `LoginActivity.mLoginActivity` without setting a result, so it needs `setResult(1)` before that finish. The registration test should assert that result code is 1. For the rename test, I log in and open the rename screen. A second LoginPost for the same phone probably invalidates the first token, so the first save should produce the stale-login toast. Then I set the application user from the second reply, deliver result 1 for the started login intent, and expect "修改成功" on the retry.